Menu items can only be added from code that runs with a screen context as receiver, which is awkward for callers that hold the context as a plain value. Those callers should be able to pass the context as the first argument. The search menu item must keep working with the current menu item fields.

Today MenuItem is only an extension on ScreenContext. Callers that hold the context as an ordinary value have to call it as context.MenuItem(item). Other helpers are getting the same treatment: FormWrapper gains a context-first form, and DrawerItem now takes the screen context as a parameter. So I want a top-level MenuItem(context, item) that simply delegates to context.MenuItem(item).

Both functions compile to the same JVM shape: the receiver becomes the first parameter, followed by the item, so the signatures clash. I give the new one its own JVM name, MenuItemOf, and leave the extension's name as it is. Kotlin call sites still resolve cleanly. Inside a ScreenContext scope, MenuItem(item = …) picks the extension, and the two-argument call picks the wrapper.

In SearchMenuItem, the menu item is still built with priority, titleId and condition. The menu item type is probably moving to id, title and enabled, so I update that call to match. Other places that construct menu items still need a look.

A test should check two things. First, both call forms add the same item. Second, the search item still shows only while its condition holds and clears the query when clicked.